Creative metadata for an interstitial ad is written onto the shared media/stat record object: product id, title, description, app name, privacy info and SDK version. That record is being slimmed down to source and cache keys, and its creative fields and setters are going away. The interstitial adapter should keep reporting the same metadata through the loader's per-ad configuration holder, which the other ad sources already use. Reporting must not silently drop fields.

Right now, after the bid response comes back, the interstitial adapter reads the first ad's product_id. It also reads the first material's title, desc and app_name, and the privacy entry from ad_privacy. It pushes each of these into statRecord, and each string except product_id is guarded by a TextUtils.isEmpty check. In a separate try/catch it also sets WindAds.getVersion() as the SDK version. Those statRecord setters are being removed from the media item class, so this file will stop compiling. The CSJ bidding source is already moving the same calls onto adConfigApplier. I'll follow that pattern here rather than keep a private copy of the fields in the adapter, so every source reports through one holder.

The mapping is mostly one-to-one: setProductId, setDescription, setAppName, setPrivacyInfo and setSdkVersion. The one rename is the title, which becomes setCreativeTitle. The empty-string guards, the null checks on ad, materials and the privacy map, and the swallowed Throwable around the version call all stay as they are. A missing title, desc, app name or privacy value still leaves the value unset rather than writing an empty one.

I still need to confirm that adConfigApplier is set up before this callback runs, and that whatever consumed these values from statRecord now reads them from the applier. A test should load an interstitial with a full material and check each value on the applier. It should also check that empty title, desc or privacy values leave those fields unset.